When a Zoho login succeeds during the pass that fetches the needed IDs, the temporary app-lock suspension is left on. That means the app lock stays off after the ID pass completes. It should be re-enabled here, as it already is in the final branch, before the row is added.

In loginSuccess, the branch order decides the outcome. If isZohoNeedIds is true, the code calls setListItems with Items.appID and Items.application right away. If the private space ID is missing and Items.appID is 1001, that pass gets started. Only the last branch resets the flag and turns the app lock back on before adding the row. The temporary disable was probably set before the login flow opened, so the ID branch returns and leaves it disabled.

The fix is to call setDisableTempAppLockStatusForNow(false) on the BaseActivity cast of mContext in the isZohoNeedIds branch, before setListItems. That matches the last branch. I leave the flag itself alone because onClick clears it, and the doc comment needs updating to say so. The middle branch starts another login, so its lock state probably should stay as is. A test should check that after loginSuccess with isZohoNeedIds set, the activity's temp lock status is false and the row is added.